When a user accepts the terms of use, the session keeps the old user, who still looks as if the terms were never accepted. Screens that check the current user may then ask again or block the user. The session should hold the updated user, and the caller should see that user once the request completes.

FilteredAPIBridge overrides some SLMAPIBridge calls so the service can act on replies before callers see them. For example, it wraps announcements and favorites through the response filter. The base acceptTos sends a PUT to /users/me/tos, and its reply is the user. Nothing currently puts that user into the session manager, so the current user goes stale. Fixing this in the bridge, instead of at each caller, means every path that accepts the terms gets the same behaviour.

I'll override acceptTos and hand the base method my own PutRequestCallBack. When the reply carries a user, it calls setCurrentUser and only then forwards the result to the caller. The order matters: a caller that reads the session inside its callback should already see the new user. A null user means the request failed, so the session stays as it is. The caller's callback may be null, so I guard against that. Any error still reaches the caller with its status code and message. A test should check that the session holds the returned user before the caller's callback runs, and that a failed call leaves the session unchanged.